The Robolectric tests each define their own private helper that reads the text of a TextView by id from an activity. RefundTest and ProgressActivityTest both carry copies. The lookup should live in one place that every test extending AppTest can use, so the copies stop drifting apart.

RefundTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. ProgressActivityTest has the same body, typed to take a ProgressActivity. Both classes extend AppTest, which already holds shared test helpers such as waitForToast and the looper-idling wait. The natural home is a protected static text(Activity, int) in AppTest. Taking the base Activity type lets ProgressActivity callers keep working without changes.

Once the helper moves, RefundTest no longer needs its Activity and TextView imports. AppTest gains them instead. ProgressActivityTest loses its copy, and its TextView import probably needs checking in case nothing else uses it. The calls text(activity, R.id...) should resolve to the inherited method unchanged. No test logic changes, so running the existing refund and progress tests unchanged and seeing them pass is the check.